Several UI classes in the trading app cast values to the type they already have. Examples are the order info response in the futures order preview, the cancel-order footer, and a few dialogs. These casts add noise, hide what the generic types already guarantee, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In the futures order preview view, the class extends AbsOrderPreviewView<OrderInfoResp>, so mvOrderInfoResp is probably already typed as OrderInfoResp. Even so, the ModifyOrder check calls getCommand() through an explicit (OrderInfoResp) cast. The stop-order check in toStopTriggerViews does the same before isStopOrder(). A few lines later the same field is used without a cast for getStopOrderType(), which suggests the cast really is redundant. I drop the casts and keep the null guards and conditions exactly as they are. Nothing about label relabelling or stop-trigger visibility changes.

The same cleanup goes in the companion files. The currency lookup in the cancel-order footer, the setMarket call on indexView, changeLanguage on datailLayout, the int cast on the dip2px ternary, and the MdsIndexInfoResp element read all lose their casts. For each one I need the compiler to confirm the declared type already matches. In particular, dip2px should return an int, or the radius argument will no longer compile. No new test is needed. A build without redundant-cast warnings and the existing preview behaviour for modify and stop orders are the check.